The fitting inquiry screen no longer builds against the current APIs of its collaborators. Setting the selected car on the view model, reading the stored location before submitting, and setting the delete-confirmation text all fail to compile. The goods manager module needs to build again with the activity behaving as before: the chosen car is applied, submission still requires a city, and the delete prompt reads "是否删除该配件".

The activity reaches three collaborators through the wrong access style. It assigns `viewModel.carInfo` as a property, calls `KvManager.getLocationInfo()`, and assigns `deleteDialog.content`. The likely causes are these. `FittingInquiryViewModel` probably offers `setCarInfo` as a plain function and has no settable property. `KvManager` probably declares `locationInfo` as a Kotlin property, which Kotlin callers must read by name, not through a getter call. `ConfirmDialog` probably has `setContent` with no matching getter, so Kotlin cannot treat it as a synthetic property.

I will change each call site to match its declaration: `setCarInfo(carBrandSeriesInfo)`, `KvManager.locationInfo`, and `setContent("是否删除该配件")`. I will not reshape the view model, `KvManager` or the dialog to suit the old syntax, because other callers probably depend on their current form. The logic around these calls stays the same. The null-or-empty city check still shows the toast, and the dialog title and listener are set as before. The `activity_fitting_search` binding now maps to the same view model type, so that view model's API probably needs to stay stable. A test should confirm the module compiles and that submit refuses to proceed when the location or its city is missing.